The VAST tracking model spells its first-quartile field and accessors "firstQuartitle". That makes it inconsistent with its sibling "thirdQuartile" and easy to mistype or search for wrongly. The field and its accessors should use the correct "firstQuartile" spelling, with no change in behaviour.

VastTracking holds one list per tracking event. Each list is final and starts empty, so the getters never return null. The first-quartile list, its getter getfirstQuartitle and its adder addfirstQuartitle all carry the misspelling, while thirdQuartile next to them is spelled correctly. This is a naming fix. I keep the existing lower-case "getfirst…/addfirst…" style the class already uses, as in getmidpoint, and do not also switch to standard camel case. Doing that would widen the rename to every accessor and every caller.

Both methods are public, so every caller has to move to getfirstQuartile and addfirstQuartile in the same pass. That probably includes the VAST parsing code and whatever fires the quartile pings. Any reflection or serialization keyed on the old field name also needs a check, because the class is Serializable. A quick test should add a URL through addfirstQuartile and read it back through getfirstQuartile.